The network-speed service test can check the wrong broadcast. It waits until a "network_speed" broadcast appears, then reads the speed extra from whichever broadcast was sent first. If anything else is broadcast earlier, the test fails or asserts on an unrelated intent. It should always check the speed carried by the network-speed broadcast itself.

In speedIsBroadcastFromTheDownload, the waitFor condition streams the application's broadcast intents and looks for one whose action is "network_speed". The assertion then ignores that match and calls getBroadcastIntents().get(0). That only works while the speed broadcast is the first one sent. If the service, or anything started alongside it, broadcasts something else first, getDoubleExtra("speed", -1) returns -1 and the test fails for a reason unrelated to the download.

I'll write a small private static helper, speedBroadcast(), that returns the first intent with that action, or null if there is none. The wait becomes "speedBroadcast() != null", and the assertion reads the extra from that same lookup, so both steps agree on which intent they mean. This matches the helper extraction the login tests are getting. The test should still require a positive speed and a recorded "/download" call on the stub.